When the MQTT connection to the Tuya broker drops, the channel only logs "connection lost" and never recovers. Device status pushes stop arriving until the whole channel is rebuilt, and for a long-running process that goes unnoticed. The channel should reconnect to the broker on its own after a drop and resume receiving messages on every topic it was subscribed to before, without any caller action. A client that has since been replaced should not try to resubscribe.

Today the connect routine builds a MqttClient with a random "tuya_" client id and a clean session, then connects and subscribes to each entry in topics. Its callback is a plain MqttCallback, and connectionLost only logs a warning. Nothing reconnects the client, so after a network blip the client stays dead and messageArrived never fires again.

Paho can handle the reconnect itself if I set automatic reconnect on MqttConnectOptions. That is simpler and less error-prone than writing my own retry loop in connectionLost. The catch is the clean session: after an automatic reconnect the broker has forgotten the subscriptions, so I need to subscribe again. Switching the callback to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). When reconnect is true, I loop over topics and call subscribe(topic, 0), the same QoS as the first connect. The first connect already subscribes inline, so I skip the case where reconnect is false. I also skip when mqtt is no longer the current client field. An old instance that reconnects after being replaced should not pull in duplicate traffic. To capture mqtt inside the anonymous class it has to become final.

I would rather not call subscribe on the Paho callback thread, since blocking calls there can stall or deadlock the client. So I hand the work to TuyaExecutor's excutorCallerRunsPolicy. A failed subscribe only logs an error and the loop moves on to the next topic. Whether topics is safe to iterate from another thread still needs a look. A test should simulate a disconnect and check that the client reconnects and resubscribes every topic. It should also check that a superseded client does not resubscribe.